The Firebase plug tests and the MAX flows tests each carry their own copy of the remote-config setup. Each writes the published values to a temporary JSON file, points the system property at it, restores the property after the test, and polls the log until the fetch ends. The copies can drift apart, and any new test that needs published remote config would need a third copy. The setup should exist once, shared by every app test.

Today FirebasePlugTest keeps the value of FirebaseRemoteConfig.FILE_PROPERTY in a field and restores it in its own @After. Its start(published) clears the property when published is null, and otherwise writes a temp file and sets the property to that file. It also has a private awaitFetch that polls logs for "Config params" up to 100 times with settle(50). MaxFlowsTest repeats almost all of this, except that it has no null branch. I'm moving all of it into AppTestBase. The base keeps the saved property value, restores it inside stopApp, and gets a protected publish(published) with the null branch. It also gets a protected awaitFetch that polls the "XASdk-Firebase" tag, which is the same tag FirebasePlugTest's TAG names. Both subclasses then call publish before super.startApp().

I prefer this to keeping a separate @After in each subclass. Both subclasses override startApp() with an empty body and start the app themselves. So in a test that never calls start, controller is probably null, and stopApp would throw. I'm guarding the destroy call with a null check so the restore still runs. The FirebasePlugTest file then no longer needs its After import. I'll keep the java.io/nio imports in its header until I've checked whether anything else in the file still uses them. Running the existing tests should confirm that the property is restored between tests and that the no-config path still behaves.